If the user taps Desconectar, or starts a new Conectar, while an authorization request is still in flight, the late reply still acts on the screen. It shows "Esperando aprobación" or raises the biometric prompt again. A disconnected request should stay ended, and nothing from it should touch the UI.

MainActivity already has a volatile pollingGeneration. It is bumped on the UI thread and read by the polling threads so their stale results can be ignored. The authorization flow doesn't check it. The challenge thread's runOnUiThread calls authenticateAuthorization on success without checking it. In AuthorizationPromptCallback, after the signed request returns, the runOnUiThread block sets authorizationMessage to "Esperando aprobación en Windows…" and carries on even if the user disconnected meanwhile. I'll reuse the existing generation instead of adding a separate cancelled flag. For that, pollingGeneration has to become internal rather than private so the callback can read it.

I'll capture the value when the request starts: before the challenge thread in MainActivity, and as a field when the callback is constructed. At each runOnUiThread I'll drop the reply if the value has moved. A test should cover both windows. The first is a disconnect right after requestAuthorization: the prompt must never show and the ended message must remain. The second is a disconnect right after the prompt is recognized: the ended message must remain and the PC must not receive an answer.